The image-of-the-day interstitial load callback is written against opaque, single-letter types and method names (b_2, a_2, m, and two overloads both called a). That makes it hard to read and maintain, and easy to break. It should use the real AdMob interstitial load-callback API, with clear failure and success handlers. The behaviour stays the same: log failures, and store the loaded ad on the activity.

Right now ImageOfTheDayAmInterstitialCallback extends b_2. It overrides a(m) to log "AM Inter onAdFailedToLoad - " plus error.b through StringHelper.appendAndLog under ImageOfTheDayActivity.TAG. It also overrides a(Object), which casts the object to a_2, stores it in activity.interstitialAd and logs "AM Inter onAdLoaded". The untyped Object parameter and the cast exist only because the base type is opaque. The other interstitial callbacks across the app are moving to InterstitialAdLoadCallback, InterstitialAd and LoadAdError. StringHelper is also imported from app.util now. This class should follow the same pattern so that every ad path speaks one API.

My plan is to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). onAdLoaded then takes the ad directly, with no cast. The error text comes from getMessage() in place of the field b. On failure, activity.interstitialAd is still left unchanged, so a stale ad from an earlier load can remain.

This only compiles if ImageOfTheDayActivity.interstitialAd is declared as InterstitialAd or a supertype of it. That still needs a check in the activity, along with the code that loads and shows the ad. The inline comment that still says error.b should also be updated. A test should check two things: a successful load assigns the exact ad instance to the activity, and a failed load logs the message without touching the field.